Several reporters and commands, including _otherturtleshere, look up agent classes by string name at run time. Each keeps its own cached field and a small wrapper that turns a lookup failure into an error. The result is duplicated boilerplate and a failure the compiler cannot catch. These references should be ordinary, compile-checked class references.

Right now _otherturtleshere builds its result AgentSet from a lazily filled static field turtleClass. On first use it calls its own classForName("nLogo.agent.Turtle"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This looks like the older pre-class-literal idiom, repeated in _turtleshere, _turtlesat, _otherbreedhere, _hatch, _patchcol and _observervariable. A misspelled or moved class name only shows up at run time. The class literal Turtle.class gives the same Class object, checked by the compiler, with no cache or wrapper.

Turtle is already used here for the casts, so no new import should be needed. _patchcol and _observervariable need imports for Patch and Observer. The AgentSet capacity, patch.turtlesHere.size(), and the false flag stay exactly as they are. I then delete the cached class field and classForName from each class. A test should check that the reported set is still typed as Turtle and still holds the same turtles as before.